Several private helpers in the game scene class have names that do not match what they do, which makes the mini-game and map code hard to follow. `updateDialogs` only handles the map-help request flow. `drawCharacter` draws the chaser. `updateEffects` ages popups. `movePieces` moves the worm puzzle's monsters. The `*Sprites` / `spawnSprite` helpers in the pong game all manage balls. Each of these should be renamed after what it actually handles, and the comments that refer to them should agree. Behaviour must stay exactly the same.

The helpers do narrower jobs than their names say. `updateDialogs` runs when `state` is 1. It turns a pending `canMove` request into `mapHelpPending` and steps the map-help push, as its own comment describes, so it does not handle dialogs in general. `drawCharacter` places a sprite at `chaserX`/`chaserY`, offset by the camera. It is called for render entries of kind 3, next to `drawEnemy` and `drawTowerLayers`, so it draws the chaser and not the player. `updateEffects` walks `popupCount` and decrements `popupLife`. It is called from both the darts update and the worm puzzle update. `movePieces` iterates `monsterCount` over `monsterX`/`monsterY`. The pong helpers `moveSprites`, `spawnSprites`, `spawnSprite` and `settleSprites` all work on `ballAlive`, `ballVX`/`ballVY` and the 16 ball slots.

Nothing is broken in behaviour. The problem is that the generic names hide which subsystem each helper belongs to. This matters most in a class this large, where "sprite", "effect" and "character" could mean almost anything. Renaming each helper after the data it actually touches makes the call sites read correctly. For example, the pong tick would then read as follow target, move the balls, move the paddle, spawn balls, settle balls.

I am choosing a straight rename over splitting these into separate per-game classes. The code suggests that split, since each mini-game has its own arrays, but it would mean moving a lot of static state. That is a much larger and riskier change than the naming problem calls for. All of these methods are private static, so every caller is inside this class, and a rename cannot affect anything outside it. I will keep the signatures and bodies identical.

There are a few things to watch. The single-slot and loop versions of the pong spawn helper must keep distinct names, because one takes a slot index and the other takes the tick delta. Both take an int, so an accidental name collision would be an overload clash. I also need to check that none of the new names already exists in the class. The single-slot spawner has two call sites: the loop spawner, and the loop in the settle helper that refills slots 0 to 3 when `deadCount` is 0. Both need updating.

Comments need to change along with the code. The note in the chaser movement code says `chaserWalking` drives the walking animation in `drawCharacter`, so it must name the renamed draw method. The comments in the pong spawner talk about a "sprite" and an "empty sprite". They should say ball and free ball slot, so the vocabulary matches the arrays. The comment in the map-help helper already describes the map-help flow and can stay as it is.

Since behaviour is meant to be unchanged, the main check is that the class compiles with no dangling references to the old names. After that, a quick run through each affected path should confirm nothing shifted. That means the map-help push from state 1, the chaser drawing and walking animation, popups fading in darts and the worm puzzle, monster movement in the worm puzzle, and pong balls spawning, moving and scoring. There is no new logic to pin down beyond that equivalence.